The account settings screen still wires its three toggle rows (public profile, email reminders, email announcements) through RxBinding's static helper-object style. Other fragments are moving to the Kotlin extension-function form of RxBinding3. We want this screen to use the same idiom so the codebase reads consistently and doesn't depend on the older call style. Switch behaviour must not change at all. The initial checked state must still be ignored, and every later toggle must still reach the view model.

Right now MyAccountFragment imports RxCompoundButton and calls RxCompoundButton.checkedChanges(...) on the option_switch of public_profile, email_reminders and email_announcements. Each stream goes through skipInitialValue() and then into the matching viewModel.handleSet... method. Nothing is broken. The reason for the change is consistency: RxBinding3 also exposes checkedChanges() as a Kotlin extension on CompoundButton, and that form reads more naturally alongside the other view streams here, such as throttleClicks(). So I replace the import with com.jakewharton.rxbinding3.widget.checkedChanges and call option_switch.checkedChanges() directly at all three sites.

I want nothing to change in behaviour. The extension returns the same InitialValueObservable as the static call, so skipInitialValue() still works as the comments describe. The first emission on subscribe is dropped, and later changes are forwarded, including ones caused by setting isChecked programmatically in observePrivacyPolicy. The existing comments stay accurate and need no rewording. The clicks on each row, which toggle the switch, are untouched.

While I'm here, I also rename the implicit it to an explicit t in the toolbar-title subscribe inside the disposables block. This is cosmetic only: observeToolbarTitle().firstOrError() on the main thread still sets requireView().toolbar.title. I'll grep for any remaining RxCompoundButton usages elsewhere in the project, since a leftover import would be dead code. A test, if one is added, should pin down two things for each switch. First, subscribing does not call the view model's handler. Second, toggling the switch afterwards calls it exactly once with the new state.